Every server call on the log screen creates a fresh Volley request queue. Its worker threads never stop, so opening the log screen again and again leaks threads for as long as the process lives. Loading logs should reuse one queue for the app's lifetime.

In LogActivity, the get-logs call builds a new queue with Volley.newRequestQueue(getApplicationContext()) and adds the POST request to it. Each such queue starts its own dispatcher threads. Nothing ever calls stop on it, so every refresh of the logs leaves a few more idle threads behind. The fix is to keep a single queue and reuse it. A Volley singleton in an Application subclass would be the textbook choice. The other activities that also call the server (SharingActivity, SharingRolesActivity, SignIn, LogIn) are getting the same pattern. So I'll give LogActivity a static RequestQueue field and a small lazy requestQueue() accessor that creates it on first use from the application context.

Using the application context matters. A static field that held an activity context would leak the activity. The lazy check isn't synchronized, but it only runs on the main thread, so that's fine. I need to import RequestQueue. To test, open and refresh the log screen many times and check that the thread count stays flat while logs still load and errors still show.